The settings screen's view state covers only the toolbar, the language picker dialog, the bottom sheet, the logout dialog, the common state and the version name. It has no list of settings items, no snackbar, no fingerprint on/off switch and no logout action. Those parts of the model never reach the screen. Each existing part is also mapped by a generic converter rather than one suited to its own shape. The mapper should carry every part of the settings model into the view state, both when it is first built and when it is refreshed.

Today SettingsSurfaceMapper maps a SettingsSurfaceModel into a SettingsSurfaceViewState. It holds six sub-mappers. The toolbar uses ItemViewModelMapper4, and the language picker, bottom sheet, logout dialog, common state and version name all use FlagConverter. createViewModel builds an empty state with seven null arguments and the mask 127, fills each sub-state from its sub-mapper, then calls bindModel if the model is non-null. bindModel requires the view state and lets each sub-mapper bind its part, passing null when the model is null. Nothing reads settings items, a snackbar, the fingerprint flag or a logout action, so the screen cannot show them.

The fix is to move the mapper onto the fuller pair of types, SettingsSurface and SettingsSurfaceVM. The view state now takes eleven slots, so the default mask becomes 2047, which is 2^11 − 1. Every sub-mapper also gets a specific type: ToolbarMapper, CitizenshipMapper for the language picker, ViewModelMapper5 for the bottom sheet, AddressMapper for the logout dialog, CommonMapper, and ItemViewModelMapper4 for the version name. One generic FlagConverter could not produce the distinct sub-states the new view state expects. Three more mappers cover the new parts: SettingsItemsMapper, CommonStateMapper for the snackbar, and AddressViewModelMapper for logout. I initialise these three at their declarations, and the constructor keeps building the original six.

For the fingerprint flag I considered a separate switch mapper. The toggle is really another settings item, though, so SettingsItemsMapper gets switchViewModel and bindSwitch next to createViewModel and bindModel. That keeps the item-style views in one place. It does mean settingsItemsMapper is called twice in each method, once for the list and once for the switch, and the two calls must stay independent.

Null handling needs care. A null model must still give a complete view state, so each new getter is guarded the same way as the old ones and the sub-mapper receives null. isFingerprintEnabled probably returns a boxed Boolean here, since the guard passes null into switchViewModel and bindSwitch. Both must accept null without unboxing. In bindModel, vm.getSettingsItems(), vm.getSnackBar(), vm.isFingerprintEnabled() and vm.getLogout() are read straight from the view state. That works only because createViewModel has already set them, so a view state built elsewhere with those slots empty would probably fail in the sub-mapper, and I need to check how each one treats a null target.

Other code has to change too. SettingsSurface needs getSettingsItems, getSnackBar, isFingerprintEnabled and getLogout. SettingsSurfaceVM needs the matching setters and getters, the eleven-slot constructor and a default for each new slot. The new mapper classes have to exist with createViewModel and bindModel signatures that fit these sub-types. Anything still referring to SettingsSurfaceModel or SettingsSurfaceViewState has to move to the new names, and I should check callers of this mapper for that.

Tests should check that createViewModel(null) returns a state where all ten sub-states are set and present is not set. For a populated model, each of the new parts should match the model, including the fingerprint switch for true and for false. Binding a second model onto an existing view state should update the items, snackbar, switch and logout in place. Binding null afterwards should clear present and pass null to each sub-mapper without throwing.